The edition download code calls the string-helper object through names that say nothing about what they do: `_vvvvvvv5`, `_vvvv5` and `_vvv6`. This covers building the list of new editions, checking it against the local edition list, making zip file names and working out target folders. The code is hard to read and review, and it is easy to break without noticing. I want these calls to use the string helper's plain, descriptive operations (trim, substring and left part) so each line says what it does. Every extracted edition number, file name and size label must come out exactly as it does now.

In this file, every place that pulls an edition number out of a string uses two helper calls on `_main._sf`, one wrapped in the other. The inner `_vvvv5` takes a string, a start position and a length of 2. The outer `_vvvvvvv5` takes only a string. The call forms suggest the inner one is a substring by position and the outer one is a trim. The size label for a downloadable edition uses `_vvv6` with a string and a count of 3, which reads like taking the leftmost characters of the megabyte figure. From the names alone, none of this is clear. A reader has to guess from argument shapes, and that is the whole problem.

I want the calls to use the helper's readable names: `_trim` for the outer call, `_mid` for the position-and-length extract, and `_left` for the size label. This is a pure rename of the call targets. The arguments stay exactly as they are. That means 8 and 2 for the file names taken from `_fileslst` and `_auswlst`, 3 and 2 for `_main._edlst` entries, 9 and 2 for the "Edition " labels, and 3 for the megabyte text. I won't write local substring logic or switch to Java's own `substring` and `trim` here. Those are 0-based and would shift every position by one, and they would also split this file's style from the others that already go through `_sf`.

The key risk is mapping a call to the wrong operation. If trim and mid got swapped, the code would still compile, but every edition comparison would quietly change. I need to confirm against the helper's API that `_mid` really is 1-based with a length, that `_left` takes a long count, and that `_trim` strips surrounding whitespace. I also need to keep the nesting order: mid first, then trim. The new-edition check sets `_bnu` to false when a trimmed local edition equals `_s1`. That check only works if both sides go through the same trim(mid(...)) pair. Otherwise "05" and "05 " would stop matching, and editions the user already has would show up as new.

Edge cases stay as they are today. If an entry is shorter than the start position plus 2, mid behaves however the helper handles it; I am not changing that. The megabyte text is cut to 3 characters whatever the value, so "12.5" becomes "12." as before. The `Edition ` label is 8 characters, so position 9 picks up the two-digit edition in both the single-selection branch and the multi-selection loop over `_m`. Both branches must build the same "EditionXX.zip" name.

Other files call the same helper, and they need the same treatment so the project uses one set of names. One of them is a file that copies card sets, lists editions for selection and maps device models to names. It uses the bare `_vvvv5` for `_newed` and `_pgv_edition`, and the trim form on `_p1.getModel()`. Further call sites across the project still need a look. The rename only compiles if `adr.stringfunctions.stringfunctions` exposes these names, so I'll check that before touching the callers.

A test should cover a few things. Given a file-list entry whose first field is an edition zip name, the extracted `_s1` should be the two-digit edition. An edition already in `_edlst` should be left out of `_m`. The "EditionXX.zip" names added to `_auswlst` should match for one selection and for several. In the async download path, `_lv_ed` should resolve to "XX" and `_lv_zieldir` to "EditionXX", and the title list name to "edXXtitel.lst".